Several Robolectric test classes each carry their own copy of two helpers. One logs a user in through the login screen and returns the main screen. The other reads the text of the app's last toast. The copies have drifted apart: they use different ways to read the toast text and handle a missing toast differently. Changing the login flow means editing every copy. Tests should share one login helper and one toast reader, so they behave the same everywhere and stay easy to maintain. The shared login should also cover accounts that exist on two systems.

Right now FormActivityTest exposes a public static login(). It builds a NewLoginActivity, types zhangsan and crm123456 into edt_phone and edt_pwd, and taps login. It then settles, takes the next screen as MainActivity and settles again. Its toast() takes the first text found in the latest toast's view through Screens.texts, and fails if there is no toast. MessageFragmentTest repeats the same login steps inline, and its toast() reads tvToastContent directly. FollowAddActivityTest has yet another variant that begins at SplashActivity and the privacy dialog. All of these are copies of one idea, and the toast readers no longer agree.

The natural home for both helpers is Screens, which already holds settle, next, dialog and texts. I'm putting login(account, password, systemButton) there, with typeAndLogin underneath for tests that only want to reach the point of tapping login. The toast() there reads tvToastContent specifically instead of "first text in the view". It returns null when there is no toast, no view, or no such field, so a test that expects a toast fails on the assertion rather than crashing. I take account and password as parameters instead of hard-coding zhangsan, because other users will be needed. For an account on two systems, login shows a choice dialog. The systemButton argument names the button to press: tv_dialog_btn_right for 星河, tv_dialog_btn_left for 云杉, or 0 when there is only one system.

In FormActivityTest I'll delete login() and toast() and drop the imports they alone used: MainActivity, NewLoginActivity and ShadowToast. addForm() then becomes Screens.login("zhangsan", "crm123456", 0).finish(). The two toast assertions switch to Screens.toast(). Since both removed methods were public static, I need to search the project for callers of FormActivityTest.login() and FormActivityTest.toast() and move them over. FollowAddActivityTest will call FollowTest.login() for its splash-based flow, and that still needs a check that FollowTest provides it. MessageFragmentTest's messages() collapses to a single Screens.login call.

The existing assertions ("添加成功", "任务目的 必填", and the private-sea message) should all keep passing through the shared reader. That would confirm the app's toasts really do carry their text in tvToastContent, which the old FormActivityTest reader never relied on. The empty-title test should still see the deal_with count unchanged.